The factory that builds a player's renderers declares its result as an array of InsetsListener, though the list it fills holds renderers. Callers get a wrongly typed array and the cast is misleading or fails at runtime. `buildRenderers` should return renderers, typed as such.

Right now `buildRenderers` in RendererFactory fills an `arrayList` through the audio, video, text, metadata, camera-motion and miscellaneous helper builders. It then converts that list with `toArray(new InsetsListener[0])` and casts the result to `InsetsListener[]`. InsetsListener has nothing to do with playback. The elements the helpers add are probably renderer instances, so the declared type is wrong. If those objects do not implement InsetsListener, `toArray` into that array type would throw an ArrayStoreException. Even if it does not throw, callers receive an array they must cast again.

The smallest correct fix is to make the signature and the array the list is copied into both `Renderer`. That is better than loosening the return to `Object[]`, which pushes the cast onto every caller. Any call site that stores the result as `InsetsListener[]` has to change too; I still need to find those. A test should build the renderers and check that the call returns a non-null `Renderer[]` whose length matches what the helpers added.